The packet utility that converts XML packets to nested maps and back relies on scattered string literals for every map key ("encryptMap", "stateMap", "value", "description", "paraMap", and others) and for the table row element name. The top-level head and body entries are stored under the XML element names but looked up elsewhere with literal "head" and "body". Nothing ties the writers to the readers, so a typo or rename breaks round-trips silently. I want every key, and the row element, defined in one place. I also want misspelled names like dataDesciptor and parsNumberData corrected.

Today convertPacketToHashMap parses the root, head and body. It puts the head and body maps into the packet map under PacketElement.Head.name and PacketElement.Body.name, which are the XML element names. Yet the main method reads them back with the literals "head" and "body", and passes the packet type as the literal "request". I can't be sure these element names equal "head" and "body". The row element for tables is also written as a literal "r", not through TableDataElement. So the parse side and the build side agree on keys only by coincidence of spelling. This is the underlying problem.

The same pattern runs through the head handling. parseHead stores "encryptMap" and "stateMap". parseState writes "value" and "description". parseEncrypt writes "name", "version" and "paraMap". The root-attribute parsing writes "type" and "version". Then convertHeadMap, convertStateMap and convertEncryptMap repeat each of those literals to read them back. I'll introduce a nested key holder, PacketMapKey, shaped like PacketElement: head and body with a name, head.encryptMap and head.stateMap, head.state.value and description, head.encrypt.name, version and paraMap, plus top-level type and version. Both directions will reference it. I considered reusing PacketElement attribute constants for the map keys, since the code already uses them. But map keys and XML names are separate concerns, and mixing them is how the head/body mismatch arose. The row element does belong to the XML vocabulary, so it goes through TableDataElement.Row.name. The sample call switches to PacketType.REQUEST. I still need to check that this constant exists and yields a String compatible with convertHashMapToPacket's packetType parameter.

One behaviour change needs care. The top-level head and body keys move from the element names to the map-key names. Any caller outside this file that fetches them by PacketElement.Head.name still needs a look. The nested key values should keep their current spellings ("encryptMap", "value", and so on). That way existing callers that build head maps by hand keep working. Likewise TableDataElement.Row.name must resolve to "r", or the generated XML changes.

While I'm in here I'll fix the spelling drift. The parameter dataDesciptor becomes dataDescriptor in convertHashMapToPacket, convertBodyMap, convertTableData, convertTableDateData, getTableDataType, getDataType and convertDateData. parsNumberData becomes parseNumberData at its two call sites, in body parsing and row parsing. converTableRowData becomes convertTableRowData. These are private helpers or parameter names, except that convertHashMapToPacket is public, and renaming a parameter doesn't affect callers. parseHead also pre-allocates a stateMap that is overwritten whenever a state element exists. I'll declare it inside that branch instead. When there's no state element, nothing was put into headMap anyway.

Alongside this, PacketDataDescriptor's getDataType, getSingleDataType and getTableDataType each assign dataDesc.dataType to a temporary and return it. I'll return it directly. The behaviour is identical, including the early null return when the data isn't described.

For tests, the key property is a round trip. Parse a sample packet with encrypt parameters, a state with value and description, and a table. Then feed the head and body maps fetched by the new head and body keys back into convertHashMapToPacket. The result should be equivalent XML. A test should also pin the literal key values: head.encryptMap, head.stateMap, state.value, state.description, encrypt.name, encrypt.version and encrypt.paraMap. Then hand-built maps stay compatible. Table rows should still be emitted as "r" elements. Finally, convertStateMap should still throw its "未找到状态码！" error when value is missing, and convertEncryptMap should still throw when version is absent.